Several methods build an object, store it in a local variable, and immediately return that variable. The extra local adds noise and trips static-analysis warnings about redundant temporaries. Clean these up across the codebase so each method returns its value directly, with no change in behaviour.

In AttendeesActivityWithCategory, getItemClickListener creates an anonymous AdapterView.OnItemClickListener, assigns it to a local named itemClickListener, and returns that local on the next statement. Nothing else reads or changes the variable between assignment and return, so it only adds a name. The clean fix is to return the anonymous class expression itself. The onItemClick body, which builds the Bundle and calls launchDetailsActivity with "AttendeeCatDetails", stays exactly as it is. The returned object is the same, so callers see no difference.

The same pattern turns up in AttendeesCatActivity, PinCodeFragment, SessionAttendanceActivity, SessionAttendanceFragment, GallerysListFragment and TracksRowArrayAdapter, so I tidy them together for consistency. In the adapter I also drop the dead initial values that get overwritten. No new test is needed. Existing behaviour, meaning that clicking a row launches the "AttendeeCatDetails" screen, should be covered already, and a compile plus a run of the existing suite should confirm nothing moved.